The beacon tests each build the same host listener by hand: an anonymous XoneListener that appends "enter <identifier>" or "exit <identifier>" to a shared list. Two tests carry identical copies, and the wider test suite repeats other boilerplate the same way, such as code that parks the service thread on a latch. This duplication makes the tests harder to read and easy to let drift apart. I want the beacon tests to share one definition of this recording listener, with each test's behaviour and assertions left exactly as they are, so future tests can reuse it.

Right now two tests in BeaconTest create the same anonymous XoneListener inline. One is the test that enters a beacon of our UUID, leaves it when it is no longer seen, and ignores another UUID. The other is the later test that starts a slow thread before the service. Both listeners write "enter " or "exit " followed by locationContext.getIdentifier() into a CopyOnWriteArrayList that the test then checks. The copies match word for word, so the repetition carries no meaning and only makes the tests longer.

I'll pull this into a static helper inside BeaconTest. It takes the events list and returns the listener, and each test passes it to XoneManager.setListener. The tests still create their own list, so each keeps its own storage and events can't leak from one test into another. I could move the helper into the shared Host class, as I'm doing with the latch that holds the service thread for ScanningTest and ReenableTest. For now, though, only BeaconTest records enter and exit strings, so keeping the helper inside this class avoids handing Host a piece it doesn't otherwise need. A short doc comment explains what the helper records.

The listener's parameter must stay effectively final, because the anonymous class captures it. The string format must match exactly, with the same "enter " and "exit " prefixes and the same identifier source, or the existing assertions will quietly stop matching. Each test still calls setListener at the same point as before, before Host.start() in both tests. That ordering should keep the first callbacks from racing ahead of the listener being set.

No new test is needed, since this is a refactor. The two existing tests are the check: they should still pass unchanged and record the same enter and exit sequences. If either fails, that points to a formatting mismatch in the helper rather than a change in library behaviour.